The DMZ code carries redundant casts. In this class, the SSH context returned for protocol version 2 is cast to Ssh2Context only to set the banner display handler. Across the module, similar casts wrap values that already have the right type. These casts clutter the code and raise warnings. They should be removed without changing behaviour.

When DmzNodeConnection sets up the connector, it sets supported versions to 2 and installs the known-hosts verifier. It then calls `con.getContext(2)`, casts the result to Ssh2Context, and calls `setBannerDisplay` with a new SshBannerDisplayHandler. The cleanup treats that cast as unnecessary, which probably means `getContext` already returns a type that exposes `setBannerDisplay`. I'll confirm against the SSH library API before dropping it. Once the cast is gone, the Ssh2Context import has no other use in this file, so it goes too. I'm not adding a local variable or restructuring anything, because the connect call and exception handling stay as they are.

The same kind of cleanup covers the other classes: the `(String)` casts on state-manager string accessors, the router status lookup, and the casts in DmzNodeDef's field copying. A compile without warnings is the main check. A connection test should confirm the banner handler is still installed and that connect still succeeds.